When the pickup or destination search bar over the map is focused with nothing typed, it offers no way to choose the point on the map itself. Users should see a "Pick on the map" entry at the top of each bar's history, so they can place a pickup or destination on the map when typing an address is impractical.

SearchOverlayModel builds two SearchViewModel instances, one for pickup and one for destination, from the same addressManager and maxRows. Each gets only a listener for EVENT_ADDRESS_SUGGESTION, so its history holds only real addresses. I plan to give each model a pinned first history item: an AddressResolvedSuggestion that wraps a PPhoneAddress with the text "Pick on the map" and has type FavouriteAddress.Type.PICKFROMMAP. The null third argument means it carries no resolved location. I prefer to mark this entry with that type instead of a separate button in the overlay. The choice then travels the same suggestion path the listeners already handle, and the map screen can branch on the type.

Other code has to follow. SearchViewModel needs a setter for the pinned item that keeps it first in history. The presenter has to return the history for an empty query, not an empty list. I will also check that a null location never reaches code that resolves addresses. One PPhoneAddress is shared by both wrappers, which is fine as long as nothing changes it. Tests should type into each bar, clear it, and check that the "Pick on the map" entry appears first in the suggestions.